The shared listener instances in StatelessListeners are named d, e and g, so every caller has to check the class comment to learn which one handles the AQI cache load, the day pager's item events, or the Open-Meteo cache load. I want each instance's name to say what it is for, so call sites are readable and the comment cannot drift out of sync.

Right now StatelessListeners holds three shared instances, d, e and g, built with kinds 3, 4 and 6. Only the class comment maps them to their roles. d is told when the AQI cache is loaded, e is the day pager's item listener, and g is told when the Open-Meteo cache is loaded. The default branch's comment also refers to e by letter. Callers repeat the confusion. ApplicationWeather stores d in a local called firebase and then into AqiData.firebase. ApplicationWeatherBase calls g firebaseApp. Nothing at those sites says what the listener does.

I'll rename the fields to aqiCacheLoaded, dayItemListener and openMeteoCacheLoaded. I'll also cut the letter mapping from the class comment but keep the note that onLoaded runs on the main thread. I'm keeping the single class and its kind switch rather than splitting it into separate classes. The kind values stay the same, so dispatch does not change. This is a rename only.

Every reference has to move with it. WeatherDetailAdapter's constructor uses e. ApplicationWeather uses d, and I'll rename its local and the AqiData field to loadListener. ApplicationWeatherBase passes g into WeatherTaskRunnable. The BackgroundJobs letters (e, f, i, j) get the same treatment in the same pass. Any other users still need a search.

A test should check two things. WeatherDetailAdapter's itemListener must be the same shared instance. The AQI listener stored during startup must still get onLoaded posted to the main thread after AqiData.load, and only when AqiData.closed is false.